In WordFinderLauncher, the Robolectric test driver, the activity controller is kept as an instance field even though it is only needed while `run()` builds and sets up the activity. The goal is narrower state in the launcher: keep only the activity as a field, so the class is easier to read and static analysis stops flagging the field.

WordFinderLauncher currently has two instance fields: the controller from `Robolectric.buildActivity(WordFinderActivity.class).setup()` and the activity taken from it. Inside `run()` the controller is used once, right away, to call `get()`. I need to check the rest of the file for any other reference to `controller`, such as a later lifecycle call or the `show` helper. If there is none, the field is extra state with no purpose.

I'll declare the controller as a local in `run()` and keep `activity` as a field, because `show` and the action loop probably read it. Making `activity` local too would mean passing it around, which is more change than this needs. The `ActivityController` import is still used by the local's type, so it stays. Behaviour is the same, so no new test is needed. Running the launcher as before should still show "start" and then handle the actions.